The entity classes carry redundant casts that clutter them and may draw compiler warnings. In LuminosityPigEntity, the lambdas passed to the entity and item registration lists are explicitly cast to Supplier types. I want these cleaned up without changing what gets registered or when the entity type is read.

In LuminosityPigEntity.initElements, the entity-type supplier and the spawn-egg supplier are wrapped in explicit Supplier<EntityType<?>> and Supplier<Item> casts. The lambdas read the entity field only when invoked, so the egg gets the assigned type rather than null. Those casts are probably redundant: elements.entities and elements.items are probably typed so that a bare lambda already infers the right supplier type. SkeletonChickenEntity already passes an uncast lambda to elements.entities, which supports this. I drop the casts and the now-unused java.util.function.Supplier import. I keep the lambdas rather than reading entity eagerly, because the deferred read is the point of the existing comments.

The same cleanup goes through the sibling entity classes. That covers the Supplier cast in WoundedDarkgeneralEntity, the raw (EntityType) casts on the builder results in RunnerEntity and others, and the needless double casts in the particle velocities. Registration order and values stay the same. The project should compile cleanly, and a check should confirm the spawn egg still references a non-null entity type.